The device scan screen has several small but user-visible faults. Typing nothing, or anything that is not a number, into the RSSI threshold box and confirming crashes the screen. After the screen is paused and resumed without being stopped, Wi-Fi scan results stop updating. Once a handshake is rejected, it can't be tried again. The wait dialog can outlive the screen. Passwords appear under the wrong network after the list is sorted. The "show password" eye does not reveal the text. I want all of these fixed so the screen behaves predictably.

I start with the lifecycle. The scan receiver is registered in onStart and dropped in onPause, where null marks it as unregistered. A pause that isn't followed by a stop, such as a dialog on top or a split-screen switch, leaves the screen live with no receiver, so the list goes stale. The least invasive fix is to register again in onResume when the field is null, with the same three actions: scan results available, supplicant state changed and network state changed. I also start a fresh scan by clearing and re-sending MSG_SCAN_WIFI. Because of the null check, a normal start followed by resume does not register twice. Along the same lines, bindMessageService throws away the result of bindService. I want to keep it in mBound so the unbind in onStop can probably skip unbinding a service that never bound. The onStop side still needs a look.

The RSSI confirm handler calls Integer.parseInt on the raw text, so an empty field or a lone minus sign throws. On a parse failure I simply return. I leave the tip and the stored preference untouched rather than writing a default, so a bad entry never overwrites a good threshold.

In the handshake callback, any result other than 0 or -1 is meant to end the handshake at once, with no retry. The code shows the failure on the UI thread but never clears isHandShake or handShakeCount. The next attempt therefore probably sees a handshake still "in progress", or a stale retry count. I reset both before posting to the UI. In closeWaitDialog, the !isFinishing() guard skips the dismiss exactly when the activity is going away, which leaks the dialog window. Dismissing whenever mProgressdlg is non-null is what the method's name promises, and it still nulls the field afterwards.

The adapter keeps data and pwdList as parallel lists indexed by position, and getView reads pwdList.get(position). The data list gets sorted by a comparator, but pwdList keeps its old order, so a password shows up under the wrong SSID. I could keep a map keyed by SSID, but getView is already written around positional access. So after sorting I rebuild pwdList in data order, matching each result's SSID, with quotes stripped, against DevInfo.getName(). This assumes every scan result has a matching entry. If one doesn't, pwdList ends up shorter than data, and I still need to check how pwdList is filled to be sure the two lists stay the same length. Duplicate SSIDs would both take the first matching entry.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD with no class when display is on. That is not a meaningful type and does not reveal the text. The visible state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch stays as it is. I also update the onPause comment to say the receiver is registered in onStart or onResume.

For tests, I want to pin down several things. An empty or non-numeric RSSI entry doesn't crash and leaves the saved value unchanged. Pause then resume still delivers scan broadcasts and leaves exactly one receiver registered. A rejected handshake can be started again. Closing the dialog while finishing dismisses it. After sorting, row i's password belongs to data's SSID at i. Toggling the eye switches between visible and masked text.